The pull-to-refresh indicator tracks horizontal touch movement that nothing reads, and the layout exposes several public helpers that nobody uses. Trim this unused surface so the indicator only follows vertical motion and the public API stays small and easier to maintain.

Right now PtrIndicator stores mLastMoveX and mOffsetX alongside the Y values. onPressDown and onMove take both x and y, and getOffsetX exposes the horizontal delta. The layout's horizontal-move check does not use that delta: it compares e.getX() against its own mDownX. So the X bookkeeping is dead weight. The plan is to drop the X fields and getOffsetX, and to narrow onPressDown and onMove to take only y. The resistance division and the mLastMoveY update stay as they are.

Narrowing the signatures forces the callers in PtrFrameLayout's dispatchTouchEvent to pass just e.getY(). While I'm in there, I'm also dropping getContentView, removePtrUIHandler and isRefreshing, which look unused. Other callers of any of these, in this project or in consuming code, still need a search. A test should check that getOffsetY still equals the y delta divided by mResistance across successive moves.